The "My" tab fragment, and several screens like it, still call helpers from the common library by names it no longer offers. The toast helper, the confirm-dialog helper and the nested enum on UserPrivacyOrAgreementActivity that selects privacy or agreement content have all been renamed. Until these call sites follow, the module does not compile. The wanted outcome is that the privacy, agreement and clear-cache entries build against the current library and behave as before. The same toasts, confirmation text, intent extras and "0KB" cache label should stay, with no visible change for users.

Right now MyMainFragment opens UserPrivacyOrAgreementActivity for the privacy entry with a "type" extra built from ContentType.privacy. For the agreement entry it uses ContentType.agreement. The clear-cache entry goes through DialogHelper.showConfirm, and after CacheUtils.clearAllCache it shows a toast through ToastUtil.show. The common library now exposes these as UserPrivacyOrAgreementActivity.Type, DialogUtils.showConfirmDialog and ToastUtils.show. The old references don't resolve, so the fragment won't compile.

The fix is to point each call at the new name and change nothing else. I could add small local wrappers that keep the old names alive, but that would only hide the drift and leave two vocabularies in the project. Other call sites are already moving to the library's names: TextStickerPresenter switches to ToastUtils, and OneMainFragment and ImageEditActivity switch to PermissionUtils.requestWithTips with PermissionCallback. So renaming directly keeps the whole project consistent. I import DialogUtils instead of using a fully qualified name, which cleans up one inline reference the fragment had.

Behaviour has to stay the same. The privacy intent still carries replayCompanyName, replayAppName, channelType and app_privacy. The agreement intent carries only type and the two names. The listener is still ConfirmDialog.OnConfirmListener. The cache label is still set to "0KB" right after clearing, without measuring again. One point needs a careful check: the "type" extra is still the enum constant's name(). The receiving activity probably parses it with valueOf, so Type has to keep constants named exactly privacy and agreement. I also need to confirm that showConfirmDialog takes the same context, title, message and listener arguments in that order.

Other callers of the old names elsewhere in the project still need a sweep. A clean build is the main check. Beyond that, a manual or instrumented test should open both the privacy and agreement pages and confirm the right content shows. It should also confirm the clear-cache dialog and its "已清除缓存" toast, and that the label reads "0KB" afterwards.